While the connection is not Available and the application is not OFFLINE, the main screen shows the connection error snackbar again on every recomposition. The same error keeps reappearing. It should appear once each time the connection state or application status changes into an error condition.

Right now MainScreenContent calls SnackbarManager.showErrorMessage(ErrorMessageProvider(2)) inside the composable body. The guard is only that connectionState.value is not ConnectionState.Available and status is not ApplicationStatus.OFFLINE. Any recomposition, including one caused by padding or other unrelated input, requests the snackbar again. This is a side effect that runs on every pass instead of once per state transition.

I plan to capture a flag at the top of the non-skipping branch by calling composer.changed on connectionState.value and on status. I combine them with a non-short-circuiting `or` so both values are always recorded in the slot table, which keeps slot positions stable. Then I require that flag in the existing condition. A LaunchedEffect keyed on those values would also work, but this composer-level code has no such helper at hand. Recording the comparison keeps the structure intact. On the first composition, changed should probably report true, so an initial error still shows. If the state moves between two non-Available values, it shows again, which is intended. A test should check that the error appears once per transition and not on recompositions where only the padding changes.